The print service hardcodes its intent action and extra keys as string literals. Its diagnostic payloads also carry a fixed version name "1.0.10" and version code 11. Every release that forgets to update those literals sends wrong version data in error reports, so field logs can't be matched to the build that produced them. The intent contract is also copied by hand between the sender and the service, and the two can drift apart. The service should report the real build version, and everything should use one shared definition of the print intent's action and extras.

Right now onStartCommand compares the incoming action against the literal "com.sunmi.printer.action.PRINT_TEXT". handlePrint reads PRINT_CONTENT, PRINT_MIME and PRINT_SOURCE_URI through similarly spelled-out keys. Two diagnostic payloads, the "intent_service_entry" phase and the "intent_image_entry" phase, put "1.0.10" and 11 into version_name and version_code. ConfigurationActivity builds the same intent from its own copies of those strings, and it and AndroidLogReporter carry the same hardcoded version. The cause is plain duplication. Nothing ties these values to the build, so they go stale on every version bump, and a typo on either end of the intent would silently drop prints, because the service just calls stopSelf for unknown actions.

For the version I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the generated com.sunmi.printer.BuildConfig rather than querying PackageManager at runtime. BuildConfig is compile-time, needs no exception handling, and is already what the reporter and configuration screen will switch to. For the intent contract I'll use constants on AppConfig: ACTION_PRINT_TEXT, EXTRA_PRINT_CONTENT, EXTRA_PRINT_MIME and EXTRA_PRINT_SOURCE_URI. The values must stay byte-identical to the current literals. External apps may already send these intents, so renaming the strings would break them. This is a refactor of references only, not of the wire format.

On edge cases, VERSION_CODE is an int, just like the literal 11, so the payload's type doesn't change for whatever consumes it. VERSION_NAME depends on gradle's versionName. If that is ever unset, the field would be null, so I should probably confirm the build script defines it. The null-intent and unknown-action paths keep the same behavior.

Beyond this service, the sender in ConfigurationActivity has to use the same constants, and AndroidLogReporter should drop its literal too. The same sweep replaces printer-state and cut-mode magic numbers elsewhere with named constants. A test should assert that each AppConfig constant equals its previous literal value. It should also check that an intent with the shared action and extras reaches handlePrint while any other action stops the service. Finally, a captured diagnostic payload should carry BuildConfig's version fields rather than a fixed string.